The dynamic cluster membership policy tester only copes with simple policies such as a node name match. Real policies combine conditions with "or" and test node properties, including "is null". These should list every matching node. An unknown node attribute should fail with an error instead of being accepted.

Today the test only pins down a single equality on node_name, and testDynamicClusterMembershipPolicy answers "0: node2" for it. Real policies use more of the expression language. They join conditions with "or", and they refer to node properties through the node_property$name form, where "is null" matches nodes that lack the property. The evaluator behind the command probably needs to resolve node_property$com.ibm.websphere.wxdopProductShortName against each node's properties, and to treat a missing property as null. It also has to handle "or" across terms and reject attributes it does not know.

The test should cover a combined policy. "node_name = 'node2' or node_property$com.ibm.websphere.wxdopProductShortName is null" should match dmgrNode through the null branch and node2 through the name branch, and node1 probably drops out because it carries the property. Matches should come back one per line, so the output is "0: dmgrNode\nnode2". An unknown attribute such as node_color should give a result starting with "1: ". I only check that prefix rather than the exact error text.